When a SQL script is imported, one statement the parser cannot read fails the whole script, and every other statement's lineage is lost with it. Several common dialect forms also do not parse today: Oracle MERGE with both MATCHED and NOT MATCHED branches, Hive INSERT OVERWRITE … PARTITION, Teradata UPDATE … FROM with a bare DATE, TIMESTAMP WITH TIME ZONE literals, and columns named date or time. SQL script imports should skip only the unreadable statement, log a warning quoting its text, and keep lineage for the rest. Other analyzers should still fail on the first syntax error.

Today `parse()` builds the grammar over a `CommonTokenStream` it does not keep. It installs an error listener that sets `failed` and reports through `reader.yyerror`, and an error strategy that ends the parse at the first syntax error. The `ParseCancellationException` is caught, the parse is marked failed, and `parse()` returns false. For a script this all-or-nothing result is too harsh. Imports of several statements lose everything because of one odd line. The new analyzer option `skipFailedStatements` is false by default, and the SQL script import base turns it on, so I only branch on `options.skipFailedStatements()` and leave the old path as it is.

For recovery I keep the stream in a local and loop around `grammar.input()`. When the option is on, the listener does not report the error. It walks up from `grammar.getContext()` to the enclosing `StatementContext` and records that statement's start token and the offending token, then logs the message at debug level. After the cancellation I fill the stream and find the span to skip. It begins at the statement start, or at the token just after the previous SEMICOLON when no statement context is found. It ends at the next SEMICOLON or at EOF. I then seek there and reset the error handler so the next pass starts clean. I prefer this to ANTLR's own sync-and-recover because that recovery would build half-made statement nodes with wrong lineage. Dropping the whole statement is more honest.

One case is subtle. In `INSERT … FROM c_in s extra words`, the INSERT parses whole and its node is added before the stray words fail. To catch it I record the last statement added in `statement()`, together with its start token index. If that start lies at or after the skipped span's start, the node belongs to the failed statement, so I remove it from the expression and delete it. The warning `WRN_STATEMENT_NOT_PARSED` quotes the source text from the span's first token to the token before the semicolon. For that I need the raw text, so `TokenReader` appends everything it reads to a `StringBuilder`. I check `end > start` so an empty span is never quoted. I still need to confirm that the grammar accepts a leading semicolon once the stream has been seeked onto it. I also need to confirm that an error right at EOF ends the loop instead of repeating.

The dialect forms mostly live in the grammar, which changes separately. The parser helpers need to follow it. `literal` gains an optional attribute token for TIMESTAMP WITH TIME ZONE, and its value becomes optional so that Teradata's bare DATE, the current date, still becomes a date constant. MERGE needs two helpers. `pairs` turns the INSERT branch's column and value lists into `=` assignments, or returns the values alone when no columns are named. `assign` merges each branch into a single SET clause on the statement. When both branches assign the same column, the right side becomes a comma delimiter holding both values, and the column gets a reference to the new value. Column names are matched case-insensitively unless either side is quoted.

The rest of the wiring sits elsewhere. `MIRParserOptions` gets the field and its getter, `MIRParser` copies the analyzer's answer into the options, and the base analyzer returns false. The SQL script import overrides it to return true.

The tests need to pin down a script mixing good and bad statements. The good ones keep their lineage, including a last statement with no semicolon. The warnings should come in order, one for the statement with garbage and one for the statement with trailing words, so the node-removal path is covered. Another test should give expected lineage for the Oracle MERGE, including `HOURS` drawing on both `CREW.HOURS` and `CREW_STAGE.HOURS`. The same test should cover the Hive OVERWRITE, the Teradata UPDATE FROM with `DATE - 30`, the TIMESTAMP WITH TIME ZONE literal, and the columns named date and time.